In DeferredTask's play/pause handling, the second argument is cast to the project's own RepeatMode type just to read its int value. Other code now passes Compose's integer state here, so that cast no longer fits. The check needs to accept that state and keep the same behaviour.

In this branch, the player wrapper's player is not playing. The code casts secondArg to runtime.RepeatMode and compares getIntValue() to 1. If it matches, the code prepares the PlayerController and then works on the PlayerHolder. The earlier branch, which requests audio focus with false, is left alone. The only thing this check needs from secondArg is an int value. Compose's androidx.compose.runtime.IntState exposes exactly that through getIntValue(), and the file already imports MutableState and State from the same package. Casting to IntState lets the caller hand in its Compose state directly, with no wrapper type in between.

I am replacing the RepeatMode import with IntState, not keeping both, because this cast was probably the only place the file used RepeatMode. I still need to check that. The comparison against 1 stays the same, so prepare still runs only when the value is 1.

Every call site that supplies secondArg must now pass an IntState. If any caller still passes a RepeatMode, this would throw a ClassCastException, so those callers need a look. A test should cover three cases: the player is not playing and the state is 1, which should call prepare; the state is some other value, which should not; and the player is playing, which should take the earlier branch.